The material database implementation no longer builds against the rest of the module. It imports the category-children DAO from a package that does not exist, refers to a category DAO class by a name that is probably wrong, runs its schema SQL through an API form that does not match the rest of the code, and its DAO getters do not override what the abstract database declares. Nothing that depends on the material database can build until this is fixed. The goal is a class that compiles and creates, drops and validates the same tables, with the same defaults and identity hash.

Today the implementation of MaterialDatabase does three kinds of work. It holds one lazy DAO instance per DAO type. Its open delegate creates the four entity tables plus room_master_table, and drops only the four entity tables. It also builds a map of required type converters for each DAO interface. The schema strings themselves are fine, and the comments stress why: createAllTables must agree exactly with onValidateSchema on every column, type, NOT NULL and DEFAULT, including localStatus DEFAULT 2 and resourceLibraryType DEFAULT 2003, or the first open after create fails validation. So I will not touch a single character inside those SQL strings, and I will leave the fixed id 42 and the identity hash alone.

The breakage is all around those strings. MaterialCategoryChildrenDao is imported from a bare db package, while its sibling DAOs come from app.material.db, and the abstract MaterialDatabase now imports all four from app.material.db. The category DAO is built as MaterialCategoryChildrenDaoImpl. That class name probably does not match the class the project actually provides, which I expect to be MaterialCategoryChildrenDao_Impl; I still need to confirm that. Every statement goes through SQLite.execSQL(connection, …), and androidx.sqlite.SQLite is the only thing imported for it. I want the extension form, connection.execSQL, imported as androidx.sqlite.execSQL. This matches the SQLiteConnection-based style the DAO implementations already use. Finally, the getters are named getCategoryDao, getRecentUseDao, getFavoriteDao and getConverterDao. The abstract database probably declares categoryChildrenDao, materialDao, favoriteDao and recentUseDao, so with `override` these fail to compile. I need to check the abstract class to be sure of the names.

I am renaming the overrides to match the abstract declarations rather than changing the abstract class. Callers throughout the app go through the abstract type, so its names are the contract, and this class has to follow them. The same reasoning covers the DAO class name: I point at the class the project provides instead of renaming that class to suit this file. In getRequiredConverters I update the category entry to the new class name too. Otherwise the lazy field and the converter map would refer to different classes.

One oddity stays as it is. The backing fields are named recentUseDao and converterDao, yet the MaterialDao getter returns recentUseDao and the MaterialRecentUseDao getter returns converterDao. The reason for these field names is unclear. The declared return types must still line up with each field's type for the code to compile, so I leave the fields alone and only rename the getters. I will check that each field's lazy initializer builds the implementation that matches its getter's interface.

Edge cases are few, because the statements and their order are unchanged. dropAllTables still drops only the four entity tables and leaves room_master_table. createAllTables still uses IF NOT EXISTS and INSERT OR REPLACE, so a second create stays harmless and keeps one hash row. The extension call should behave exactly like the static helper for each statement.

A test should open the database in memory and call each of the four accessors. It should check that each returns a non-null instance of the expected DAO interface, and that repeated calls return the same instance. It should also check that a fresh create passes schema validation on first open, which guards the DEFAULT strings. Finally, it should check that running createAllTables twice leaves exactly one row in room_master_table with the expected hash.